Capturing the month card as a bitmap fails: its drawWithContent block goes through DispatchLambda cases 23 and 24. DispatchLambda does not handle those cases and throws "DispatchLambda case … is not in the build". The helper file that holds them is not compiled, because they name library classes that nothing in the build provides. The capture should work again. The card's content should be recorded into the captured graphics layer so it can be read back as a bitmap, and it should not be drawn on screen.

Today DispatchLambda only handles the app's task-list and calendar cases, and any other index falls to the else branch and throws IllegalArgumentException. Cases 23 and 24 live in DispatchLambdaHelpers, which is not built. Case 23 works with a draw scope typed as J_2, casts the captured value to q0.c_2, calls its g method and wraps the content in an S_2. Case 24 calls a() on J_2. These names are unclear, and no type in the build provides them, so the month card capture in ProfileAvatarContent reaches the throwing branch.

I'll move both cases into DispatchLambda and write them against the real Compose API. Case 23 becomes a ContentDrawScope block that calls GraphicsLayer.record with the scope, its layout direction and an IntSize. The record block runs the content through draw, using the drawContext's canvas and size, with DispatchLambda(24, drawScope) as the draw block. Case 24 calls drawContent on the captured scope. I'll keep the size packing as it is: each dimension's float bits go in one half of a long. The width and height are then truncated to ints and packed again, with the low half masked so a negative height cannot spill into the high half. The two halves are then unpacked into IntSize. Passing recordContent as DrawScope.() -> Unit relies on DispatchLambda being a plain one-argument function at runtime. That cast still needs a look.

DispatchLambdaHelpers then loses both cases, and its doc comment should say Compose animation (25) instead of drawing and animation (23-25). A test should pin down three things. Case 23 must not throw. A 100.7 by 50.2 scope must record at IntSize(100, 50). The recorded block must reach drawContent on the same scope.